The check-filter binding no longer matches the filter event and listener API it depends on. `FilterEvent` has moved into the filter state package, the item field and listener method have been renamed, and a search-layer refactor is in progress. The binding needs updating so it compiles and tapping a check filter still reports the relevant result click.

The click handler inside CheckFilterBinding reads the item from `mItem` and flips its `selected` ObservableBoolean. That set fires the change that swaps the checkbox drawable. It then calls `emit` on the item's listener with a `FilterEvent.RelevantResultClick`. It imports `FilterEvent` from `filterevent` and, separately, `RelevantResultClick` from `filter.state`. The filter event type now probably lives under `filter.state`, the listener exposes `onEntityUpdated` instead of `emit`, and the field is named `item`. The same search refactor is renaming things in the search result fragment. I will point the import at `filter.state.FilterEvent` and drop the standalone `RelevantResultClick` import, since the nested form is what is actually used. I will keep toggling before notifying so the listener still sees the new selection state.

I need to confirm that the `item` field is declared with that name in this class's listener holder, and that every other caller of the listener has moved to `onEntityUpdated`. A test should tap the view and assert two things: `selected` flips, and the listener receives exactly one RelevantResultClick carrying that item.